The class holding the process-wide app state, the current App plus shared services like the audio factory and storage, is called Context2. The name says nothing about what it does, and it reads like a leftover second copy of something. Every caller (the game loop, the Android renderer and fragment, screens, audio, fonts, tests) goes through it. Give it a name that says it holds the app context, and update all callers, with no change in behaviour.

Right now GameLoop fetches the current App through Context2.getApp() in create, step, resizeViewport, loadResources and releaseResources. In shutdown it also uses the static Context2.audioFactory to dispose the audio backend after clearing the manager. Other code leans on the same class: the Android FeatureaRenderer calls Context2.storage and Context2.audioFactory.init() and then Context2.setApp; FeatureaFragment sets the app; screens, AudioManager, SoundEffect, FontStyle and GameStartListener read from it; tests set it up by hand. The problem is only the name. Context2 hides the fact that this is the global app context, so I am renaming it to AppContext. I am not splitting it or passing App through constructors. Either would change threading and initialization order, for example the renderer setting the app again on the render thread. A rename keeps that order exactly as it is.

The edits are mechanical: the class file itself, every import of app.core.Context2, and comments that mention it, such as GameLoop's Javadoc that setApp must run first and the AndroidAudioFactory doc. The shutdown order stays as it is, with the manager cleared first and the factory disposed second. I should search the whole project for leftover textual references, including reflection or config strings, since the compiler will not catch those. There is no new behaviour to test. The existing TaskSchedulerTest, FontStyleTest and AudioManagerTest should compile against AppContext and pass unchanged.